Right now the auto-scrolling banner in the advert row does not actually pause. Sending it the pause message still lets an advance that is already queued go through. Sending resume more than once starts overlapping timers, so the banner skips pages. A paused banner should stay on its page. A resumed banner should move forward exactly once per interval.

In ImageHandler, the MSG_KEEP_SILENT branch does nothing, and its comment claims that simply not sending a message is enough to pause. That is wrong if an MSG_UPDATE_IMAGE is already sitting in the queue. That message still fires, and its handler schedules the next one, so the loop never stops. MSG_BREAK_SILENT has a similar gap: it posts a fresh delayed MSG_UPDATE_IMAGE without checking for one already pending. Two resumes therefore give two independent tick chains, each re-arming itself.

The fix is to call removeMessages(MSG_UPDATE_IMAGE) in both branches. Pausing drops the pending tick. Resuming drops it and then posts a single new one, so only one chain can exist. I prefer this to tracking a paused flag, because it handles the queue directly and adds no state. SubCategoryHandler and LayoutHandler have the same two branches, so they need the same edit.

A Robolectric test should queue a tick, pause, and wait two intervals, then assert the page is still 0. It should then resume twice and wait one interval plus a margin, and assert the page is exactly 1.